The Robolectric test classes have Javadoc comments that begin with labels like "J38:" or "J27–J31 and J35:". These codes point to an outside numbering that nobody reading the tests can look up. They add noise to each comment and will go stale if that numbering changes. I want every class-level and test-method comment to describe only the behaviour it covers, with the code labels gone. The descriptive text should stay as it is. This should be done across the whole test suite so the comments are consistent, not only in the statistics tests.

Today the statistics test class opens with a class comment listing its sections: 我是残保人, 用工主体管理员, 统计分析, the not-yet-authenticated query and the social-security calculator page. Each section name is followed by a code from J38 to J42. Every test method's Javadoc also starts with one of those codes. Examples are insuredPersonEnteredIsStored, employerAdministratorCertifiesAPerson, statisticsOfTheManagersAreaByVillage and unverifiedQueryAsksForWhatIsMissing, plus the WebShebaoActivity test at the end. The codes explain nothing. The sentences after them already say what each test checks, such as six fields and an insurance type, an ID card refused twice, or narrowing to one village.

The problem is that these identifiers point to a list that is not part of the project, so a reader cannot use them. They also tie the comments to a numbering that can change. The same pattern shows up in the qualification, face-auth and posts tests, with ranges like "J32–J34", "J27–J31 and J35" and "J49-J53". So the cleanup has to cover all of those files, not just this one.

I will delete each prefix and capitalise the first word of what is left, so the comments still read as sentences. Examples are "The six fields…", "Each level needs…" and "Nothing in the app opens WebShebaoActivity…". In the class comment I will drop the bracketed codes after each section and keep the Chinese section names. I considered the alternative of replacing the codes with links or a legend, but that would keep the dependency on an outside list. Plain descriptions are enough, because the method names and the sentences already identify each scenario.

There are a few edge cases to watch. Multi-line test-method Javadoc blocks keep their later lines unchanged. Only the first line loses its prefix. Comments that start with a Chinese term or a screen label after the code, such as "养老资格认证 tile" or "认证记录 opens the query", stay as they are, since capitalisation does not apply to them. Ranges use both an en dash and a hyphen ("J32–J34", "J49-J53"), so a search for leftovers needs to match both. Some comments mention a J-code more than once, like the class comment here. Every occurrence has to go, not just the first.

Nothing about behaviour changes. No test bodies, annotations such as @RunWith, @GraphicsMode or @Config, or imports are touched. So no new test is needed. The existing tests should compile and pass the same as before. The one check worth doing is a search across the test sources to confirm that no "J" followed by digits is left in any comment. Files not covered here also need that search, because the same labels probably appear in other test classes as well.